Several local names across the utility and view classes are misleading or don't follow our conventions. Examples are the radius called `faRadius` in the circular image mask, the string result called `uri`, and a local array named like a constant. Rename them so the code reads clearly, with no change in behaviour.

In the mask view's onDraw, the circle radius is the smaller of half the canvas width and half the canvas height. It is stored in a local called `faRadius`, and the prefix is unclear, so I'm renaming it to plain `radius`. It is only used once, in `path.addCircle`, so the rename stays inside that method. The same cleanup applies elsewhere. `StrUtils.fromResource` takes a parameter prefixed like a field, `mContext`, and returns a string held in a local named `uri`. `AccountUtil.storeEnrollInfo` names a local array in constant style, `ENROLL_INFOS`. `Compressor` has a field `mZipFiles` that holds one file name, and a parameter `foldPath`.

These are purely local renames. No public method signature changes type or arity, so callers are unaffected. Parameter names don't bind callers in Java. The risk is a missed use that breaks the build, so I'll rename every reference in each method and field. A test only needs to confirm behaviour is unchanged. The mask should still draw the same circle, and `fromResource` should still return an empty string for a missing id.